The thread diagnostics printer has doubled casts like (long[]) (long[]) on the results of the JMX findDeadlockedThreads and findMonitorDeadlockedThreads calls, in both places where deadlocked threads are gathered. The same kind of redundant cast shows up across the inventory printers and their activator. The casts add compiler and IDE warnings and make the code harder to read, without changing any behaviour. The aim is to clear this noise so real warnings stand out, while keeping the diagnostics output exactly as it is.

In both methods that dump threads, the printer calls SERVER.invoke on the thread MBean for findDeadlockedThreads and findMonitorDeadlockedThreads. It casts each returned Object to long[] twice. Only the first cast does anything, because invoke returns Object and needs one cast to long[]. The second is a no-op, written back to back with the first, that the compiler flags as unnecessary. I collapse each one to a single (long[]) cast in the first method and in the second. The null handling stays as it is: both operations return null when no threads are deadlocked, and later code checks for null before Arrays.sort.

I apply the same cleanup to the related printers. One has a doubled (String[]) on a reflective getLogFileNames result. Others cast values that are already typed, such as Iterator<ProcessInfo>.next(), Constructor<AbstractPrinter>.newInstance, ServiceTracker<T,T> methods, the Class<?> branches of a conditional, and a long widened to double. I leave alone any cast that is still needed, like the unchecked Class<AbstractPrinter> cast after loadClass and the ServiceRegistration cast after registerService.

None of this changes the bytecode in a meaningful way. Casting an Object to long[] once or twice gives the same ClassCastException behaviour, and a null passes through either way. A test only has to confirm that the thread dump still lists deadlocked threads when they exist and prints cleanly when both finds return null.